The HTTP handling in WeldadexAPI and AlarmReceiver compares response codes against bare numbers such as 200 and 500. A reader has to know what each number means to follow the success and error branches, and the same values are scattered across several call paths. The comparisons should use the named HTTP status values from the standard library instead. The point is to make each check say what it tests. Behaviour must not change: which codes count as success, and which fall into the special error-stream handling, stay exactly as they are.

In WeldadexAPI, each request path reads con.getResponseCode() and stores it on apiResponse. It treats only a code of 200 as success and reads the body from the input stream. For other codes it reads the error stream. Then, for certain call types, a code of 500 triggers a second read from the input stream. On the GET side those call types are GET_ROUTE_DETAIL, GET_ALL_ROUTE_DETAILS and GET_ALL_RESUP_ROUTES. On the POST side they are POST_CLAIM_ROUTE, POST_UNCLAIM_ROUTE and POST_DRIVER_LOGIN. AlarmReceiver also deletes logs only when the code is 200. Nothing is broken. The literals just carry meaning that isn't written down.

I plan to swap each literal for HttpURLConnection.HTTP_OK or HttpURLConnection.HTTP_INTERNAL_ERROR. Those constants are exactly 200 and 500, so every condition keeps its current truth value. I am not widening success to the whole 2xx range. The existing comments say only 200 counts, and that codes like 201 or 204 with no error stream come back alone. Changing that would be a behaviour change, not a readability one. A shared helper or a local constant would only add indirection the JDK already provides.

WeldadexAPI already uses HttpURLConnection for con, so it probably needs no new import, though I'll confirm. AlarmReceiver does need java.net.HttpURLConnection imported. I'll also search the project for other bare 200 or 500 comparisons and handle them the same way. A test should pin down that 200 still takes the success path, 500 still re-reads the input stream only for the listed call types, and 201 or 204 still returns just the code.